The course list click handler and the mistake list adapter guard against an unbound row by comparing the position to a bare -1. Readers have to know or look up what that number means. The guard should state its intent, the same way in every adapter callback, and tap handling must not change.

In CourseItemClickListener.onCourseClick, a tap returns early when the position is -1, and a comment explains that this means the row has no adapter position. MistakeListAdapter does the same in its swipe-state and title-click callbacks. One of its comments even says outright that -1 is RecyclerView.NO_POSITION. The behaviour is right, but the intent rests on a magic number and a comment, and the comment can drift from the code.

I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so nothing changes at runtime. The listener file needs a RecyclerView import. I'll also trim the comments so they explain why the guard exists rather than what the number is. I'm doing all three call sites together so the guards read the same. A test only needs to pin down that a callback with NO_POSITION returns before any list lookup, and that valid positions still work as before.